The pending-payments repository still depends on the old `paymentremote` remote definition. The pending-payments API contract has moved to its own package, and its items now carry a `paymentId` field rather than `id`. The repository needs to build and map payments against this new contract so locally stored pending payments keep their correct identifiers.

Right now `PendingPaymentsRepository` imports `PendingPaymentData` from `paymentremote`. It calls `remoteSource.fetchPendingPayments(accountId)` and maps each entry of `pendingPayments` into a `PendingPaymentEntity`. The entity takes the item's `id`, the account id, the creditor name and the creditor IBAN. The Retrofit interface now lives in `pendingpaymentsapi`. It is a GET on `/me/pending-payments` with an `accountId` query and returns `PendingPaymentsResponse`. The response items probably expose the identifier as `paymentId` now, so the old `it.id` access no longer fits.

I'll switch the import to `pendingpaymentsapi.PendingPaymentData` and read `it.paymentId` as the entity's first argument. I'm not adding a type alias or an adapter layer, because the repository's other calls stay the same and only the identifier field changes. I still need to check the other users of `paymentremote` and the response model. A test should check that a fetched item's `paymentId` ends up as the stored entity's identifier next to the given account id.